MoreAccountsFragment, the screen that lists saved accounts and collects deletions, calls the support library through unclear one-letter names: it extends `k`, gets its context from `n()`, and calls `b`, `a`, `f`, `g`, `h`, `j` and `k` on the layout manager and RecyclerView. Nobody can tell what these calls do without guessing, and they probably break against a normal support-library build. The fragment and its divider decoration should use the library's documented public API, with the same behaviour: a vertical list, dividers that follow animating rows, and zero offsets for views with no adapter position.

Today the fragment extends `android.support.v4.app.k` and does its setup in `onViewCreated`. It builds a `LinearLayoutManager` from `n()` and passes `LinearLayoutManager.VERTICAL` to `b`. It adds the inner `DividerDecoration` through `recyclerView.a(...)`, then creates the `HistoryAdapter` with `n()` as the context. Inside the decoration, the drawing override is named `a(Canvas, RecyclerView, State)`. It reads each child's position with `parent.f(child)` and takes the row edges from the layout manager's `h`, `k` and `j`, shifted by the view's translation. `getItemOffsets` already uses its real name, but it gets the position through `parent.g(view)`.

The one-letter names give no hint of intent, and they only resolve against a support-library build whose members carry those letters. I want each call mapped to the public name its arguments and the nearby comments point to. A fragment class that is imported from `android.support.v4.app` and supplies a context is `Fragment`, and `n()` is `getContext()`. A method that takes the orientation constant is `setOrientation`. Adding a decoration to a RecyclerView is `addItemDecoration`. The override with the `Canvas, RecyclerView, State` signature, chained to `super`, is `onDraw`. Each position is compared to `RecyclerView.NO_POSITION`, and the comment talks about views without an adapter position, so I read both `f` and `g` as `getChildAdapterPosition`. The edges used for left, bottom and right become `getDecoratedLeft`, `getDecoratedBottom` and `getDecoratedRight`. Because the line is drawn at `bottom - dividerHeight`, it has to use the decorated bottom, which includes the space `getItemOffsets` reserves.

I am not adding a compatibility shim or wrapper that would keep the letter names alive. That would leave the same confusion in place. The other classes that touch these types are being moved to the public names at the same time: `CountryPickerDialog`, the `LoginProvider` implementations that now take a `FragmentActivity`, and `HistoryAdapter`, whose delete path uses `getAdapterPosition` and `notifyItemRemoved`. Mixing the two naming schemes across files would not compile, so everything that extends or calls these types has to move together. Any call sites in files I have not touched still need a look.

On edge cases, `getContext()` can return null once a fragment is detached. Here it is only called in `onViewCreated`, when the view exists, so that matches the old `n()` use. The translation handling, the `NO_POSITION` skips and the zero-offset fallback all keep their current logic. The comment that stable ids must be set before `setAdapter` still holds, and I leave that ordering alone.

A test should check that the fragment inflates and lays its list out vertically. It should check that deleting a row through the adapter removes it, reaches the listener, and leaves no crash from a stale position. It should also check that `getItemOffsets` returns an all-zero rect for a view with no adapter position. A drawing check should confirm that the divider sits at the decorated bottom minus `dividerHeight` for the rows where `shouldDrawDivider` is true.